The test harness that runs the real game headlessly only keeps the input processor. It reports no held keys, no held mouse buttons, no mouse position, and only the headless window size. Because of that, the combat, card game, tactics, debug and play test helpers each build their own fake input and window partway through a test, each in a slightly different way. This duplication drifts and hides timing differences. I want the game to see the desktop's 880x650 window and one shared input from its very first frame. The keyboard and mouse steps should live in one place that every test helper uses.

Right now Harness installs an anonymous MockInput before the first frame, and all that input does is remember its processor. Key steps call keyDown and keyUp straight on the processor, so anything the game polls through Gdx.input reads false or zero. That covers isKeyPressed for Ctrl+key, isKeyJustPressed for menu Enter, isButtonPressed, and getX and getY. The helpers work around this in different ways. DebugInput swaps in its own MockInput and a Window over MockGraphics after the opening, then calls game.resize. CombatInput installs another anonymous input that stores buttons as -1 - button in the same set as keys, and calls map.resize. Play has its own enterWorld and its own WindowGraphics. The game ends up seeing three different worlds depending on which helper a test started from.

The root cause is that the harness leaves the headless defaults in place and pushes the fix to each caller. I'll move it into Harness. There will be one private FakeInput extending MockInput that keeps the processor, a key set, a button set and a volatile x and y. There will be one Window extending MockGraphics that reports V_WIDTH by V_HEIGHT for both the logical and back-buffer sizes, and passes getFrameId, getDeltaTime and getFramesPerSecond through to the wrapped headless graphics so frame counting and timing still work. Both get installed inside the existing pre-first-frame run, next to where the old input was set. Since the game starts at the right size, I expect the explicit resize calls in the helpers to become unnecessary. I should still check that the first resize the game receives really uses these dimensions.

I'm choosing this over unifying the helpers onto DebugInput's late install. Swapping Gdx.input after the scene is built depends on copying the current processor at the right moment, and it leaves the title screen and the opening running without mouse or size. Installing from the first frame removes that ordering concern. I'm keeping keys and buttons in separate sets rather than copying CombatInput's negative-encoding trick.

On threading, the key and button sets change only on the game thread, inside run, as the step bodies do. The mouse position, though, has to be settable from the test thread, because moveMouse just sets it and then waits frames. That's why x and y are volatile and mouseAt can run on any thread. dragTo calls mouseAt inside run before touchDragged. isKeyJustPressed returns true for the whole time a key is held. That is looser than the desktop, but it matches what DebugInput's key did: it held the key only while the key went down. chord presses the modifier through keyDown, so the held state and the processor event stay consistent.

Harness gains the shared steps: enterWorld (X, Z, Z, then wait for no fade), hold, chord, console, mouseAt, press, release and dragTo. keyDown and keyUp now update the held set. CombatInput.newGame becomes enterWorld plus a Ctrl+Backslash chord. It used to wait 30 frames, and now it waits for the fade to end, which I need to confirm is enough. DebugInput shrinks to static mouse steps over press and release. Play loses its enterWorld and window class, and its callers move to Harness.enterWorld. Any other tests that used DebugInput instances or CombatInput.down and up still need updating.

The tests should show that the title screen is reached with the new input and window in place. Card and tactics clicks should land where the 880x650 unprojection expects. Ctrl+key and the console should work with no extra setup. Combat hold and mouse-button polling should behave as they did with CombatInput's own input.